Opening a chat marks every message in the room as read, including the ones the current user just sent. The other person has not seen those yet. Only messages from the other participant should be marked read when the chat is viewed. The user's own messages should keep their read state, so unread tracking and counts stay correct.

The messages listener in MainChatActivity rebuilds every ChatMessage with read forced to true. It then writes each message back to its own key. So viewing a room overwrites the read flag on the user's own outgoing messages too, and they show as read before the recipient has opened them. The activity also adds this listener and never removes it, so it keeps firing and rewriting flags after the user leaves the screen. Before, every message had its flag forced to true and rewritten. With the listener removed on destroy, the activity also stops writing flags once the user leaves the screen.

I'll compute read as the stored flag OR "the sender is not chatUser". That keeps an already-read own message read and marks everything from the other side read. The write-back stays in place. Because the value doesn't change on the second pass, it won't loop. I'll keep the listener and its reference in fields and remove them in onDestroy. The organizer branch needs the same treatment. The test should check that, after sending, the message from user 11 stays unread and the other one is read.